The shared test session sets up alice and bob as its two accounts. The peer account should be carol ("Carol", token "carol-token") instead. Every test that talks to that peer should follow, so the session and the tests name the same user.

ImSession logs out and resets IMServer. It creates "alice" and "bob" with tokens and display names, then logs alice in through IMKitClient.login and idles the main looper. The class comment names alice and bob. I want the peer to be carol, so the comment and the createAccount call for the second account both change. Alice's setup and the login flow stay as they are.

Adding carol next to bob would be the lighter edit, but the session comment describes exactly two accounts. A leftover bob would only invite tests that depend on a user nobody means to keep. So I replace bob outright. That means every hard-coded "bob" in the tests has to move too. In V2UserInfoProviderTest this covers the lookups, the "Carol" display-name assertion, the delegate record "fetchUserInfo[carol]" and the block-list result "success:[carol]". In V2MessageProviderTest the p2p conversation id field becomes toCarol. Any other test using "bob" still needs a look, because after the reset the server no longer has that account. The tests should pin that carol resolves with the name "Carol" and that messages to her conversation come back.